In TCPGateway, some parameter and local names are confusing. setContext takes a Context called "exe", and dispatch takes a Segment array called "msegment", which reads like a member field and sounds like a single segment. Other comms classes have the same problem. The names should say what the values are, so the transport code is easier to read and maintain. Behaviour must not change.

setContext stores its argument in the static mContext and passes it on to TcpReader.setContext. The parameter name "exe" says nothing about what it holds. dispatch takes a Segment[] named "msegment". Its m prefix matches the class's field convention (mContext, mHandler, mOutStream), so it looks like a field, and the singular form hides that it is an array. The method checks it for null, logs "null msegment", reads its length into segmentNumber and calls encodeAndWrite on each element in turn until a write fails or the cancel flag is set. I'll rename these to "context" and "segments", update the javadoc @param, and change the log text to "null segments" to match.

This is purely a rename. I'm not restructuring anything. The odd "fname" argument to commsError and the early break after a failed write stay as they are. The same cleanup goes into the sibling classes in this pass, such as gCtr becoming endOfStreamCount and ehe becoming event. Both renamed names are locals or parameters, so no callers change. No new test is needed: existing dispatch and context tests should still pass, and the only visible difference is the error-log wording.